The data-layer queue is written against an older Tag Manager API: a notifier interface nested in the container opener, an `openContainer` call, and an open-type constant with an unclear name (`aRi`). It needs to work with the library's current API. Behaviour must not change: open the saved container, buffer pushed events until it arrives, then replay them in order.

Right now `DataLayerQueue` implements `ContainerOpener.Notifier` and gets the container through `containerAvailable`. In its constructor it calls `ContainerOpener.openContainer(tagManager, code, ContainerOpener.OpenType.aRi, null, this)`. The name `aRi` says nothing about which open mode it picks, and these nested types and method names are what tie the class to the old API. I'll implement the top-level `ContainerNotifier` instead and rename the callback to `onContainerAvailable`. The open call becomes `ContainerOpener.open` with `OpenType.TYPE_SAVED`, which I take to be the saved-container mode the old constant probably meant. That is worth confirming, because a wrong mode would change how soon the container arrives.

The body of the callback stays as it is. It stores the container in the static field and replays `pendingEvents` in push order, then clears the buffer. Because the field is static, once the callback fires for any instance, every queue uses the container. That holds no matter how the listener is wired. I still need to check that the `Container` type passed to the new callback is the same `com.google.tagmanager.Container` already imported. Any other implementer of the old nested notifier needs the same update. A test should check two things: events pushed before the container arrives are replayed in order and then cleared, and events pushed afterwards go straight to the container.